When a contacts batch is applied in SequenceUpdater, any operation queued while the batch is in flight gets wiped by the clear that follows, so those contact updates silently never reach the provider. Operations added during an apply should be kept for the next batch.

Right now tryApplybatch copies mOperationList, passes the copy to applyBatch under the current user's contacts authority, and only afterwards calls mOperationList.clear(). applyBatch is a cross-process call that can take a while. If another thread adds an operation to mOperationList during that call, it is not in the copy, yet the later clear removes it. That update is lost without any error. The fix is to take the snapshot and clear the list together, synchronized on mOperationList, before calling applyBatch. Then anything added afterward stays queued for the next round.

For this to hold, the code that adds to mOperationList probably needs to synchronize on the same object, and I still need to check that. The size check before the snapshot stays unlocked, which is fine as a trigger. One consequence is that on RemoteException or another caught failure, the batch's operations are dropped. That also happens today, since the list was cleared after the catch anyway. mTimeout is still reset as before. A test should add an operation while applyBatch is blocked and confirm it shows up in the next batch.